Code that launches NewActionActivity from the add-file screen still goes through an intermediate `factory` holder, with calls like `NewActionActivity.factory.createTypedIntent(...)` and `NewActionActivity.factory.createIntegrationIntent(...)`. The activity is being cleaned up so callers build its intents by calling these methods on NewActionActivity directly. The add-file fragment needs to follow, because every "new action" entry point breaks if those calls no longer resolve. The entry points are the action/message type, the types 10, 20, 30 and 40, and the Jumio integration. Their behaviour must stay exactly as it is.

Today, each "new action" branch in AddFileFragment reads `userBinder.boardId`. If it is non-null, the branch asks `NewActionActivity.factory` for an intent. Most branches use `createTypedIntent` with the context, the board id and a numeric type: 79 or 200 depending on `isActionMessageEnabled`, or 10, 20, 30 or 40. The Jumio branch uses `createIntegrationIntent` with the string "Jumio". The extra `factory` hop is the only part that needs to change. I'm moving these calls to the companion-level `NewActionActivity.createTypedIntent` and `NewActionActivity.createIntegrationIntent`, and I assume those keep the same signatures. I still need to confirm that in NewActionActivity, since I am not changing any arguments.

I won't keep `factory` around as a thin forwarding alias. That would leave two ways to do the same thing. Calling the methods directly matches the cleanup elsewhere: FilesFragment now assigns the `userBinder` property instead of calling `setUserBinder(...)`, and AddFilePresenter now syncs local boards through `LocalBoardManager.syncBoard` instead of `BinderQuery.queryBinder`. The edit is mechanical. The null check on `boardId`, the type codes, the "Jumio" name and the conditional between 79 and 200 all stay the same. I should search the rest of the project for remaining `NewActionActivity.factory` references, because any that are left will fail to compile if the holder goes away.

Edge cases remain unchanged. When `boardId` is null the intent stays null, and whatever follows handles that as before. A useful test launches each branch with a binder that has a board id. It then checks that the resulting intent targets NewActionActivity and carries the expected type code or integration name, including both outcomes of the action-message flag. It also checks that a null board id still yields no intent.